Several Kotlin files import common types under short, meaningless aliases such as `d_2`, `e_2` and `q`. Signatures like `fillSearchFields(searchTerm: String?, date: d_2?)` hide what type is meant, so readers have to look up the imports. These aliases should go, and the code should use the real type names. Behaviour stays the same.

In this fragment, `org.threeten.bp.LocalDate` is imported as `d_2`, and `fillSearchFields` takes its date parameter as `d_2?`. The alias adds nothing. In other files the same name stands for different types: `d_2` is `LocalDateTime` in the box-details mapper, and `b_2` is `IconGenerator` in one place and `ImmutableList` in another. That overlap makes the code misleading to read. The fix is to import `LocalDate` under its own name and spell it out in the signature.

I could rename the alias to something more meaningful, but a plain import is simpler and matches the other aliases being dropped. Before removing the alias in each file, I should check that the real simple name does not clash with another import there. Any other uses of `d_2` in this fragment beyond `fillSearchFields` probably need a look as well. This is a type-only rename and needs no new tests. Compiling the module is the real check.